Several screens, among them the more-tabs menu, look up their views through the separate ViewIds holder in the ie package instead of the generated R.id constants. We want every lookup to use R.id directly, so view IDs have one source and stay in step with the layouts.

Right now MoreTabsActivity's resume path builds a new MoreMenuAdapter and gets the list twice through findCachedView(ViewIds.moretabslistView), once to attach the adapter and once to attach the item click listener. The view IDs therefore go through a second table, ViewIds, rather than the R class the layouts generate. Tips, image viewer, report details and history are in the same state. If that table drifts from the layout IDs, lookups quietly return the wrong view or null.

The fix is to reference R.id.moretabslistView directly and drop the ie.ViewIds import. I am not adding a wrapper or caching the ListView in a field. The other activities get the same direct swap so the move is consistent. After that I still need to check whether anything else uses ViewIds, or whether it can be deleted. A test should confirm that the more-tabs list gets its adapter and that clicking an item still runs the listener.